The preference storage helper carries an awkward "2" suffix, and so do some of its methods, such as putString2. Callers and tests have to use these odd names. The helper should be PreferenceStorage, with plain method names, everywhere it is used, so the API reads cleanly.

Today every caller imports com.meldelia.levelup.core.storage.PreferenceStorage2 and calls its static helpers: putAppString, clearPreferences, and putString2 from AccessTokens. These callers include ConfigurationLookupTest, Environment.select, CookieHelper, and the menu and developer-menu tests. The suffix tells the reader nothing. The core of the work is renaming the class and dropping the "2" from putString2. I am not going to add an alias or a deprecated wrapper, because that would leave two names for the same thing. The catch is that every import and call site has to move together, or the build breaks.

Besides the files I am editing, more callers probably exist, so I will search the whole project for PreferenceStorage2 and putString2. I also need to check that no other PreferenceStorage already sits in that package. The existing tests in ConfigurationLookupTest pin the behaviour. After putAppString sets "scheme" to "https" and "test" to "true", the lookup should return "https" and true. Those tests should pass unchanged apart from the name.